DepthView calls LiveData and RecyclerView through short, unclear method names (d, j2, Z) that do not match the public androidx API. This probably breaks the build against the standard libraries and makes the code hard to read or maintain. The class should use the regular named methods, with no change in behaviour. The same cleanup is happening across the depth view model and the other list screens.

In DepthView the view model's four streams (stats, rows, row updates and the single-row stream) are registered with the lifecycle owner through a method called d. In updateRow, the first visible position comes from layoutManager.j2(), and the row's holder is looked up with recyclerView.Z(...). These names mean nothing to a reader. DepthViewModel is moving from o_2 to MutableLiveData, so these calls probably need to become the real method names to keep compiling. From how they are used, d is LiveData.observe, j2 is LinearLayoutManager.findFirstVisibleItemPosition and Z is RecyclerView.findViewHolderForAdapterPosition. The j2 and Z mappings appear in OrderAdapter and DataTableView, and the j2 mapping in NotificationListFragmentBase, which supports reading them this way.

I am only renaming. I am not restructuring, so the arithmetic and control flow stay exactly as they are. That includes the indexOfRow minus startLevel offset. Whether that offset is the right position for the lookup deserves its own look later. The existing null handling also stays, so only a holder found on screen is rebound and flashed. Any remaining short-named calls elsewhere in the project still need checking. A test should confirm that each stream's observer fires when the view model posts a value, and that updateRow rebinds and flashes only a row whose holder is on screen.